The standard button widget in the skeleton button package goes by the name Button2, yet it is the one button that every menu, dialog and status screen uses. The "2" suffix hints at a first version or a variant that doesn't exist, which confuses anyone reading or extending the UI code. Call it plain Button everywhere, with no change to how any screen looks or behaves.

FriendInviteScreen keeps two static fields, nextButton and prevButton, typed as Button2. It builds them with the three-argument-plus-label constructor, places them at scrollArea.getWidth()-6-40 and at heights 60 and 60+88, gives them action tints 4 and 3, and adds them to scrollArea. The same class appears in TextDialog's scrollBar, SlideMenuScreen, TelemetryScreen, ServiceMenu, StatusScreen and OptionsMenuScreen. The only odd thing is the name, so this is purely a rename. I'm renaming the class itself, not adding a Button subclass or alias that keeps Button2 alive. A second name would leave the confusion in place.

In this file that means the import, the two field declarations and the two constructor calls. Every argument stays exactly as it is, including the position arithmetic and the setTint values, so the action codes that pollAction reads don't move. The other callers need the same edit, and so does the class file in the button package. I also still need to grep for any remaining Button2 mentions, such as reflection, comments or a subclass. There is nothing new to unit-test. The real check is that the project compiles with no Button2 references left, and that the friend-invite page buttons still page forward and back.